Pulling down on the VOD chat does not load older history the way it should. Each pull asks for the same history page again, and what comes back is added after the newer messages instead of before them, so the chat reads out of order and repeats itself. The fragment also has no way to be told which VOD's chat it shows. A pull should bring in the next older page of that VOD's history above what is already shown, and each further pull should move one page further back.

Right now `VodChatFragment` takes only the `VodSite`, yet `onRefresh` calls `vodSite.getChatHistory(vodId, chatPage)` with a `vodId` the constructor never sets. Nothing in the refresh listener ever changes `chatPage`, so every pull requests the same page. In the handler, both case 11 and case 12 call `chatList.addAll(list)`, which appends at the end. That is right for live messages. For history it is wrong: older messages land below newer ones, even though the list then scrolls to the top as if they had been put there.

I will pass the VOD id into the constructor next to the site, and update the class comment that explains why there is no no-argument constructor. In the listener I will use `chatPage++`, so each pull asks for the current page and moves on to the next. I could have added a separate history path instead. But the handler already tells the two cases apart with `swiperefreshlayout.isRefreshing()`, so in case 11 I insert at index 0 while refreshing and at `chatList.size()` otherwise. That check has to run before the spinner is cleared further down. Case 12 is always a history reply, so it inserts at 0 whenever `isMoreChat` is set. A whole page goes in at once, which keeps the order within the page.

Callers of the old constructor need updating; the test is one, and any other host probably needs a look too. The test's listener probably reaches case 11 through `sendMessage`. Calling `onRefresh` directly does not start the spinner, so the test's pull helper has to set refreshing first. Without that, the insert-at-front branch is never taken.

The test should queue 21 messages for one VOD id, "vod-7", and check that the delivered message "开始上课" shows first. After one pull the list should hold 21 entries, with "问题1" first and "开始上课" last, which shows the page went in front and in order. A second pull should add exactly one more entry, which shows it asked for the following page rather than repeating the first.